The generated JSON adapters take a reader whose type and methods have opaque names, such as dnf, yfe or rqf, with calls like e(), s(), m0(), w0(), C0() and j(). The same operation also carries different letters from file to file. Nobody can tell at a glance what an adapter does while parsing. The adapters should use one JsonReader2 type with readable method names, and parsing behaviour should stay exactly as it is.

Each adapter's read method follows the same pattern, though the names give no hint of it. It opens the object, loops while more names remain, and matches the next name against the options table. An index of -1 means an unknown key, so the adapter skips both the name and its value. After the loop it closes the object, and adapters with required keys report missing ones through kr6.r. The same step appears under different letters in different adapters: object opening is e() under dnf and f() under yfe. Skipping is w0()/C0() under dnf, Q0()/S0() under yfe and x0()/D0() under rqf. That points to several aliases of one reader interface. I plan to collapse them into a single JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. Index dispatch, the null checks, the missing-key tracking with flags like local_moduleName, and the "last value wins" behaviour for repeated keys all stay as they are. The writer side (w.g()) and helpers such as kr6.r are out of scope. The import change has to happen everywhere the old aliases are used, including files not yet touched, and that still needs a check. For tests I'd pin down four cases: unknown keys are skipped, required keys that are absent produce errors, optional fields are null on an empty object, and a repeated key keeps its last value.